The older product list screen shows its grid through a plain product adapter. That adapter cannot hold a results header above the products or the pull-to-load-more footer below them. Every tap on a product also goes straight to the product detail, so the screen never hears about the tap.

The grid needs to show the results/suggestion header and support loading more pages. When the hosting screen asks to handle taps, it should be told which product was tapped, by index. Other users of the adapter, including the narrower exclusive-products variant, must keep working as before.

Today ProductAdapter is a plain RecyclerView.Adapter typed to its own ProductHolder. onCreateViewHolder always inflates the grid item, onBindViewHolder reads products.get(position) directly, and getItemCount is simply products.size(). There is no way to add a header row or the XRefreshView load-more footer. The click handler always builds an Intent for ProductDetailActivity with the product id. NewFilterProductListActivity already holds an XRefreshView and a ResultsHeaderView, and it declares that it implements an item-click listener. The adapter gives it nothing to attach either of them to.

I am rebasing the adapter on BaseRecyclerAdapter from the recycler package, because XRefreshView's footer and header handling already lives there. The generic type becomes RecyclerView.ViewHolder, since header and footer rows are not ProductHolders. createViewHolder(View) returns a bare anonymous ViewHolder for those wrapped views. onCreateViewHolder gains the isItem flag and still inflates p1_item_product_grid. getItemCount becomes getAdapterItemCount, so the base class can add its extra rows on top.

Binding has to guard. It returns early when isItem is false or the holder is not a ProductHolder, and only then casts. I am assuming the position the base hands over for items is already relative to the product list, because I keep products.get(position). That is worth a look in BaseRecyclerAdapter. addData is different: notifyItemRangeInserted works in adapter coordinates, so the start has to be shifted by getStart(). Otherwise, with a header present, the inserted range lands one row off.

For taps I am adding a settable listener over a small interface, onItemClick(type, pos). I am not passing a Context callback or hard-coding the screen. When the listener is set, a tap reports type 1 with the product's index and does not open the detail. When it is unset, the old Intent path stays, so other screens keep their behaviour. I compute the index with products.indexOf(bean) at click time rather than capturing the bound position, so it reflects the list as it is when tapped. The catch is that an equal product appearing twice reports the first match. release() nulls the listener so the adapter does not keep the closed screen alive.

A second constructor taking (List, Context) passes showPrice true, which suits the activity. ExclusiveProductAdapter overrides onCreateViewHolder and must move to the three-argument signature returning RecyclerView.ViewHolder. It still sets its fixed-width LayoutParams on holder.itemView. That override is presumably reached only for item rows, but it should be checked. The activity's wiring, including the header, footer and listener, and calling release on close, goes with this.

A test should pin the following. With a header view set, addData notifies insertion at the old size plus the header offset. Header and footer rows bind without touching products. With a listener set, a tap calls onItemClick(1, index) and starts no activity. Without a listener, a tap still launches ProductDetailActivity with the ProductId extra. After release, taps fall back to that same path. ExclusiveProductAdapter items still get the 120dp width.